The product-promotions DAO does not build cleanly. Several methods carry a bare @Query with no value, and it imports PromotionType through the PromotionEnums holder, which the other promotion DAOs no longer reference. Its promotion-product lookups also take contractorId, categoryId, subGroup and promotionId in an order and shape that no longer match the rest of the promotion DAOs. Those now take promotionId, contractorId, limit and offset. The DAO should compile, and both promotion-product lookups should follow that same paged parameter shape, so callers can use every promotion DAO in the same way.

Today getAll and findById carry a bare @Query. The annotation's value is a required argument, so these need an explicit string. I am matching the @Query("") form that the sibling image and threshold DAOs are moving to. The interface also imports PromotionType from PromotionEnums. ContractorPromotionsInterface is dropping that same import and now names PromotionType directly, so I drop the import here too. PromotionType probably resolves from this package now, and I should confirm that at build time.

getPromotionProducts and getPromotionProductsV2 currently take contractorId, categoryId and subGroup, plus promotionId. V2 adds promotionType at the end. PromotionsInterfaceV3.getPromotionProducts is being reshaped to promotionId, contractorId, limit, offset. Several ProductsInterface loaders also keep limit- and offset-based paging. I want these two methods in the same shape: promotionId first, then contractorId, limit and offset, with V2 keeping promotionType last. The alternative is to keep category and subgroup filtering and bolt paging on after it. That would leave this DAO as the only one with a different call shape, so I am not doing that.

Room binds arguments by name, not position, so reordering changes nothing for Room. It does break every positional caller, and since all arguments are Int, a mis-ordered call will still compile. Every call site of both methods has to be found and updated by hand. The SQL on both methods still needs a look. It refers to :categoryId and :subGroup, which are no longer parameters, and it does not use :limit or :offset. Room checks bind names against the method's parameters, so the query text has to agree with the new signatures for the DAO to compile. A test should run a query through both methods against an in-memory database. It should check that only rows for the given promotionId and contractor come back, that limit and offset page through them, and that V2 returns only the requested promotionType, ordered by discountType descending.